When a service request is tapped in the SM dashboard and the app goes to provider search, the remote-patient flag sent along is the last listed request's, not the tapped one's. Each tapped request should send its own RemotePatient value.

The service-request parse loop writes each row's RemotePatient_YN into the single field remotePatientResult. After the loop, that field holds the last row's value. The click handler reads the same field for whichever visit is tapped, so DoctorSearchActivity gets "yes" or "no" based on the last row. I could read the flag back out of the JSON inside the handler, or add a field to the visit object. Keeping a HashMap from visit id to boolean, filled in the same loop, changes the least code. The handler then looks up the tapped visit's id. If the id has no entry, Boolean.TRUE.equals returns false, so "no" is sent.

The put uses visit.visit_id and the lookup uses visit.getVisitId(), so I should confirm those return the same value. The test should list a remote patient next to a non-remote one. It should set visitPage's isSelectaProviderScreenVisible to false so the tap goes to DoctorSearchActivity. Tapping the non-remote row should then send "no".